Toggling a line on the line-selection screen does not behave correctly. Clicking a line neither reflects nor flips its selected state as expected, and the notification request may go out with the wrong identifier. A click should read the line's real selection state, toggle it, and send the right line code.

In ClickDispatcher's line-toggle branch, I work out isAlreadySelected by checking whether adapter.selected contains selectedItem.routeId. I then take the code for the request from line.routeId. The adapter's own comment says selected holds the codes of every chosen item, and the row binding in MultiTypeAdapter is moving to item.code as well. So the lookup and the value sent should both use code. If they use routeId, the "as" flag, which is sent as the opposite of the current state, can come out wrong, and the request carries an identifier that does not match what the selection list stores.

I could map routeId to code somewhere else. Using code directly is simpler and keeps the click path and the row rendering agreeing on one key. The null check on code stays. A line without a code still sends nothing.

I still need to check that whatever fills selected also stores code values.

A test should cover both cases. Clicking a line whose code is in selected sends "false", and clicking one whose code is not in selected sends "true". Both requests should use that code.